The zoom control and its vertical slider live in a class called Logger2, under the one-letter names e, f and B. The name says nothing of what the code does, and that makes the zoom UI and its callers hard to read. Give them descriptive names that match their purpose.

StepperSlotContent is the restart lambda for the zoom control. It ignores the incoming change bits, rebuilds them from the captured flags with bit 0 forced on, and then calls Logger2.e with the captured modifier, size, callback and content. Logger2 holds the zoom control, the vertical slider and the thumb-position helper, along with resource and clamp helpers, so I'm renaming the class to ZoomControlKt and its methods to ZoomControl, VerticalSlider and moveThumb. I'm renaming them instead of adding wrappers, because wrappers would keep the misleading names around. The signatures and the restart-group keys stay as they are, so behaviour should not change.

Every call site has to switch over in the same change. That means this lambda, ThumbSlotContent, DragChangeHandler, DragOffsetAction, AnimatedVisibilityContent, and the b3.g_2.e call in CompatUtils. That last call probably pointed at the same method under an alias, but I still need to confirm it. I'll also update the comments that name Logger2, and grep for any remaining references. A compile check is the main test. Beyond that, a test should show that dragging the thumb still reports 1 at the top and 0 at the bottom.